The report action in the other-user profile menu builds its HTTP request with OkHttp types and methods under single-letter names such as w, z, c, a, b and d. Nobody can tell from reading it what request gets sent. The code should use OkHttp's public, readable API names so that maintainers can follow and safely change it. The request it sends and its callback handling must stay the same.

When item 0 is picked, this listener plays the click sound and creates a ReportHandler. It then builds a multipart form body whose only field is "user_id", set to the profile's userId. It makes a POST request to serverUrl plus "users/profiles/user_report.php" and enqueues it on the handler's client with a ReportCallback. Every step goes through opaque members: w.a, c(w.f), a(...), b(), z.a, d("POST", ...), and client.a(...).d(...). I map each of these to its documented OkHttp equivalent. w.a becomes MultipartBody.Builder and setType(MultipartBody.FORM). a(name, value) becomes addFormDataPart and b() becomes build(). z.a becomes Request.Builder, d becomes method("POST", body), a() becomes build(), and client.a(...).d(...) becomes newCall(...).enqueue(...). The imports switch to MultipartBody and Request.

I keep this a pure rename. The field name, endpoint path, HTTP method and callback all stay as they are. The helper androidx.core.text.e.a still appends the URL to the builder. Its name is unclear, but it takes a Request.Builder, and other call sites are moving to Request.Builder in the same way, so I leave the helper alone. The existing note that serverUrl must end in '/' still holds. This only works if the client field on ReportHandler, and the helper's parameter type, are also the real OkHttp types. Those probably change elsewhere and need checking so the build compiles. A test should confirm that a report still posts one form field, user_id, to the same path.